On this GameUi screen, the display does not keep up with changes. Flipping the 0/1 choice with a key, cancelling (which resets the choice to 0), or the timer ramp moving playTime up or down changes the state, but the screen is not repainted. It stays stale until something else forces a redraw. Each of these changes should show on screen at once.

Right now each of these paths sets timerDirty. That covers the ramp in both directions, the levelParam toggle, and the cancel reset. The flag that repaints screens is probably redrawNeeded, which other code also sets when a screen needs a fresh paint. So I suspect nothing acting on timerDirty triggers a repaint, and I need to check who reads it. I could teach the render path to honour timerDirty as well. That would leave two flags meaning "repaint", and every screen would have to keep them in step. Raising redrawNeeded directly uses the mechanism the loop already respects.

Some edge cases need a look. The downward ramp clamps playTime to 0 and sets timerMode to 0, and the redraw is already requested on that last frame, so the final state gets painted. Cancel sets the flag even when levelParam was already 0, which only costs one extra paint. Afterwards I'll search for other uses of timerDirty, and drop it if nothing reads it. A test should check two things. Pressing a toggle key should flip levelParam and leave redrawNeeded set. While timerMode is nonzero, each update should request a redraw.